In the feedback dialog, the fields holding each button and its click listener have misleading names. The list-title button, which opens the new-feedback/advice screen, is stored as the "back" button. The view's real back button, which dismisses the dialog, is stored as the "clear" button. The nearby comment says these fields are named after the button they serve, which is not true today. The names should match what each button does, with no change in behavior.

Right now onCreateView stores feedbackView.listTitle in backButton and gives it backClickListener, which is a ShowAdviceClickListener. It stores feedbackView.backButton in clearButton and gives it clearClickListener, which is a DismissClickListener. The wiring is correct, since the title opens the advice screen and the back button dismisses. The names are the problem. The comment above the listener fields says they are "named by the button they serve," yet the field called back serves the title and the field called clear serves the view's back button. Anyone reading the code would guess the opposite.

I'll rename the title button and its listener to newFeedbackButton and newFeedbackClickListener, because that button starts new feedback through the advice flow. Then I'll free up the back names for the real back button: clearButton becomes backButton and clearClickListener becomes backClickListener. This matches the view's own field, feedbackView.backButton. I could have renamed the listener classes instead, but they already describe their behavior correctly; only the fields were wrong. submitButton and submitClickListener are fine and stay as they are.

The listener fields are public, so other classes could refer to backClickListener or clearClickListener. I need to check the project for uses before renaming. Any existing user of backClickListener would quietly switch from show-advice to dismiss, because the same name now holds a different listener, and the compiler won't catch that. A test should confirm that clicking listTitle still triggers the advice behavior, clicking the view's back button still dismisses, and commitButton still confirms.